The classified detail screen types its photo section binding as `ViewDataBinding3`. That name says nothing about which layout it binds, and it is easy to mistake for the data binding framework's own base class. Anyone reading the screen's binding code, or the class that extends that base, has to trace the layout by hand to learn what the field holds. The type should be named after the layout it binds, and that name should be used everywhere the type appears. The behaviour of the screen, including view binding order and change tracking, must stay exactly as it is.

In `ClassifiedDetailBinding` today, the private constructor pulls views out of `objArr` and passes most of them to the `ActivityBindingBase` constructor by position. Slot 13 is cast to `ViewDataBinding3` and lands in the parameter that becomes `photoBinding`. The rest of the class uses that type in three places. The constructor registers `photoBinding` with `setContainedBinding` when it is non-null. `onPhotoBindingChanged` takes it as a parameter and returns false for any field id other than 0. The field-change switch casts `obj` to it in case 15. Nothing about the logic is wrong. The problem is only that the type name is unclear, both here and in `ClassifiedDetailBinding3`, which extends it.

The fix is to rename the type itself to `LayoutMaininfoPremiumProjectBinding`, after the layout it binds. I considered two lighter options: a new subclass with the better name, or a comment at the field. I'm rejecting both. A subclass would leave two types that both claim to be the photo binding, and every cast in this file would still name the old one. A comment would not help anyone who meets the type in the other class. A plain rename keeps one type and one meaning.

The constructor comment warns that slot order must follow the superclass parameters exactly, because swapping two slots of the same type compiles but binds the wrong view. So I will touch only the cast on `objArr[13]` and leave its position, between the `LoaderErrorBinding` and `ProjectInfoBinding` arguments, untouched. The renamed type is distinct from every other type in that argument list, so it cannot be silently swapped with a neighbour. I will keep the local variable and parameter name `viewDataBinding3` for now to limit churn. It is slightly stale, but harmless.

Several other places have to change together, and I need to check each of them:
- `ActivityBindingBase` probably declares the `photoBinding` field and the matching constructor parameter with the old type.
- The class definition itself has to be renamed.
- `ClassifiedDetailBinding3` has to extend the new name.
- Any binding mapper or other screen that refers to the old name needs the same update.

A leftover reference should surface as a compile error rather than as wrong behaviour at runtime.

A test should inflate the classified detail screen and check three things. First, `photoBinding` is non-null and is an instance of the renamed type, taken from slot 13. Second, a field change with id 15 still routes to `onPhotoBindingChanged`. Third, that handler still returns false for a non-zero field id. Together these confirm that the rename did not shift any view into the wrong slot.